The audio book view model no longer builds because the shared code it depends on has changed shape. The request-body helper it imports is gone. The book API repository is now reached through a singleton instance. The shelf flag on the audio book record is now named `isOnShelf`. The campaign store now exposes the campaign info as a property. Loading audio book details and adding a book to the library should work against the new API, with the same behaviour as before.

Today `NAudioBookViewModel` does two things. For the detail load, it reads the stored record through `AudioBookDao.findById` and builds a request body with `RequestParams` that carries `audio_book_id` and `place` = "player". For the library add, it sets `onShelf` on the record, saves it, and sends `audio_book_ids` and `campaign`. It calls `BookApiRepository` directly, and it gets the campaign from `CampaignStore.instance.getCampaignInfo()`. All four of these references are out of step with the shared code. The builder is now `RequestBuilder`. The repository is reached through `INSTANCE`. The record property is `isOnShelf`. The campaign info is a plain property, `CampaignStore.campaignInfo`.

I'm keeping this to a direct rename at each use site. I could add a local alias or a wrapper to hide the new names, but that would only bury the mismatch and leave this class as the odd one out. I'm not changing any key strings, values, the order of `insert` calls, or the success callbacks. That includes the `LIBRARY_DATA_UPDATE` post and `libraryAdded`. The record caching in `audioBookRecord` also stays as it is. I'm assuming `RequestBuilder` has the same `insert`/`body` chain. I should check that, and also check that `campaignInfo` returns the same data the old getter did.

A test should pin down the request bodies. Loading details should send `audio_book_id` and `place` = "player". Adding to the library should send the book id as a one-element list along with the campaign info. After the add, the saved record should have `isOnShelf` true and should be kept in `audioBookRecord`, so a second add skips the DAO lookup.